The fragment pager adapter, MyFragmentPagerAdapter, now lives in the shared base library under com.ralbevel.base.adapter and is no longer in the app's craftsman base package. This screen still imports it from the old location, so it fails to compile. The screen needs to point at the shared class so the app builds again.

This screen uses VerticalViewPager and VerticalTabLayout, and it builds its pages through ChooseTypeOfWorkFragment_Builder. It imports MyFragmentPagerAdapter from com.ralbevel.craftsman.base.adapter. That adapter is being consolidated into com.ralbevel.base.adapter, and the same import is being switched in several other activities and fragments. Leaving this one on the old path would break the build. The fix is a one-line import change. The class name stays the same, so I expect the constructor and usage to line up, though I should check that the shared version's signature matches how this file calls it.

I'm not adding a forwarding class in the old package. That would keep two homes for one adapter. The other imports from com.ralbevel.craftsman.base, such as AppComponent, stay where they are. Beyond compiling, the thing to check is that the work-type tabs still page correctly.